The partner fragment's device status and battery broadcasts, carrying data, model, charge, controller and camera extras, currently go out as system-wide broadcasts. Any other app on the device can receive them. They should reach only this app's fragments, and the status and battery UI updates must keep working.

Today, PartnerFragment builds intents and sends them with AppContext.context.sendBroadcast. One intent carries status data and model, and the other carries charge, controller and camera. BaseFragment registers a BatteryinfoReceiver in onCreate through getActivity().registerReceiver, filtering on the STATEINFO and BATTERYINFO actions, and unregisters it in onDestroy. Because these are global broadcasts, they leave the process even though only our own fragments listen. I want in-process delivery, so I'm switching the sends to LocalBroadcastManager.

The two sides have to move together. A local send never reaches a receiver registered with the Context, so BaseFragment must register and unregister through LocalBroadcastManager in both onCreate and onDestroy. Any other sender of these two actions, or any other receiver of them, probably needs the same move, and I should search the project for them.

A test should check that after a status callback and a battery callback, BatteryinfoReceiver in an attached fragment still gets both actions with their extras. It should also check that onDestroy unregisters without error.